The string helpers are hard to read. In `indexOfIgnoreCase` the parameters are called `v`, `ss` and `isFile`, and a leftover local flag and a string alias add noise without adding meaning. `padTwoDigits` takes a bare `i`. The names should say what each value is, so callers and reviewers can follow the code without tracing it. Behaviour must not change.

Today `indexOfIgnoreCase` copies the Vector into `sa` and stores `ss` in `x`. It sets `matchCase` to 1 and never changes it, so the `equalsIgnoreCase` branch always runs, followed by an exact `equals` check. The `isFile` name has nothing to do with what the method does. The sibling `indexOfString` helper is being renamed to `strings`, `string` and `ignoreCase`, so I'll use those names here too. I'll drop the constant flag and the alias and test `equalsIgnoreCase` directly, which keeps the logic the same. The exact-match check is redundant after a case-insensitive match, but I'll leave it. The `ignoreCase` parameter still doesn't affect the result. Making it do so would change behaviour, so it is outside this rename, and callers probably need a look before anyone touches it.

In `padTwoDigits` I'm only renaming `i` to `value`; `fieldWidth` and `fillChar` stay as they are. Tests should pin down the following. A mixed-case hit returns the first matching index. A miss returns -1. Passing either flag value gives the same answer. Padding 7 gives "07" and 123 stays "123". Null elements are still excluded by the doc's contract.